MainActivity casts the application context to the app's own Application class on every create and stores it in a field, apparently without needing it. That ties the activity to one Application type for no benefit. The activity should start without that dependency.

Right now `onCreate` in MainActivity calls `setupView()`, then casts `getApplicationContext()` to `MobiNfcApp` and assigns the result to `smartTouchApp`, and only then builds the `ProgressDialog` and opens `LastActionsDS`. As far as I can tell, nothing in this activity uses `smartTouchApp` afterwards. So the cast is a hard dependency on `MobiNfcApp` that does nothing. It would also fail with a ClassCastException if the activity ever ran under a different Application, for example in a test harness. I'm removing the assignment and the `MobiNfcApp` import rather than keeping the reference around in case it's needed later. If the activity does need the application again, it can look it up at that point.

I still need to check where `smartTouchApp` is declared. If it's a field of MainActivity, the declaration goes as well. If it's inherited from BaseActivity, I have to look at whether other activities still set or read it before touching the base class. A test should confirm that MainActivity still creates normally: the layout is set, the progress dialog exists, and the datasource is opened.